The area scheduler gives wrong results. In the default run on the example graph, one of the two products gets no date, because the run stops while an operation is still executing. The "register" cost function does not actually favour the operations that feed a waiting one. Pipelined operators become free a cycle late. A command with only the allocation file and no library is accepted. Each of these should be fixed and covered by tests.

The main loop in hls_AreaScheduleV2 runs only while a_faire or eligibles is non-empty. Once the last multiply has been issued, both are empty, so the loop exits before the operation in juste_faites completes, and its product never gets a date. That is the "-" in the expected string. I will also keep the loop going while juste_faites holds anything. Hardware puts a pipelined operator in slot 1, which makes it wait two freeOperators calls, although the comment promises the next cycle. Slot 0 is correct. In NodeList, sortNodeList(Comparator) sorts only the buckets in modified. Setting WAITING_NODE on a node changes its rank without adding anything, so that bucket is never re-sorted and CostReduceRegisters has no effect. I will have the comparator form clear modified and sort every bucket in routage. I will leave the no-argument form incremental, as it is today. The argument check in checkAssertions rejects only zero arguments, but the allocation file and the library are both needed, so the bound becomes fewer than two.

In ScheduleTest, the default-run expectation changes so that node 19 gets 7 instead of "-". A new test runs "register" on example/graph.txt and pins the full date string, in which the second MUL starts at cycle 3 because e+f follows g+h. refused also needs a case with ALLOC alone. RankingTest and HardwareTest cover the re-sort and the pipeline slot directly.